In the project report refresh list, a settlement amount can show up cut short when its row reuses an input view that an earlier row had limited to a shorter length. Each row should display its full settlement amount, with the cursor placed at the end of it.

Right now setData in ProReportRefreshHolder sets the subproject name and expected money, writes settleMoneyStr into et_content, and then calls setSelection with settleMoneyStr.length(). The views are recycled, and a length filter that an earlier row set on et_content probably stays on the view. setText passes the new text through that filter, so a longer amount gets truncated. On top of that, the selection index comes from the string and not from what the field really holds. If the text was cut, that index can be past the end of the field's content, and the call can fail. The comment even says settleMoneyStr must not be null, which is a fragile assumption.

My fix is to clear the filters with an empty InputFilter array before calling setText. Then I take the cursor position from et_content.getText().length(), so it always matches the field's content. This also avoids dereferencing a null settleMoneyStr at that point. I still need to check where the length filter gets installed, and whether any row really needs it. If one does, it has to be set again after this reset. I also see that each bind adds another TextWatcher. That is separate, but worth a look. A test should bind a row with a filter already on the view, then bind a longer amount, and check that the full text appears with the cursor at its end.